The face-detection camera screen never accepts a face as centred in the on-screen guide frame, even when the face sits right in the middle, so capture can't proceed. The centring check should use a region slightly smaller than the guide, about 85% of its size and centred inside it. A face whose centre falls there should count as inside.

Right now the inner rectangle is built by moving each edge of the guide's global visible rect inward by the full width or height times FACE_GUIDE_SCALE, which is 0.85. Moving both left and right edges in by 85% of the width puts innerRight to the left of innerLeft, and the same happens vertically. The rectangle is inverted. The centerInside test requires the face centre to be at least innerLeft and, probably, at most innerRight, so it can never be true. The comment on the constant, "引导框内边距比例", describes it as a per-side inset ratio, which matches this mistaken use.

I'll keep the constant's value and treat it as the scale of the inner box relative to the guide. Each side then moves in by (1 - FACE_GUIDE_SCALE) / 2 of the dimension, which gives a centred box 85% of the guide's size. I could instead drop the constant to something like 0.075 and keep it as an inset, but "scale of the inner box" is easier to tune, so I'll update the comment to match. The int casts truncate, so the inset can be a pixel small, which is harmless. A test should pin down that, for a 100×100 guide at the origin, the inner bounds are about 7 to 93 on both axes. A face centred in the guide should pass, and a face centred near the guide's edge should fail. Any other checks that use the inner bounds still need a look.